The PIN-change screen still uses opaque names where it should use the real AndroidX and Retrofit APIs. Its biometric fields are typed as u_2 and v_2, its network call uses a project wrapper instead of retrofit2's Call, and its Fragment lifecycle overrides are called I, y and z. It also calls helpers named M(), k() and n(), and assigns a field F directly. This means the class does not line up with the standard Fragment and BiometricPrompt APIs, so it is hard to read and hard to maintain. The goal is for this fragment to use the standard framework names, as the sibling PIN, migration and biometric settings screens are being updated to do, with no change in behaviour.

Today ChangePINFragment overrides I(View), y(LayoutInflater, ViewGroup) and z(). From what they do, these are the view-created, create-view and destroy-view hooks. The fragment gets its context through M(), and builds the "not allowed" toast with k() and n().getString(...). In z() it sets this.F = true by hand, which probably marks the superclass call as done, and then clears the binding. Its biometric fields are typed v_2 and u_2, and changePIN returns an ApiCall<ChangePINResponse> from net.ApiCall.

The cause is that the class refers to names that do not match the AndroidX Fragment and BiometricPrompt APIs or Retrofit. The other fragments are moving to the real types together with this one: ChoosePINFragment, MigrationFragment and BiometricSettingsFragment. If this one is left behind, its overrides will not match the Fragment base class they are meant to override. So I rename the overrides to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). I swap M() for requireContext(), k() for getContext() and n() for getResources(). I type the fields as BiometricPrompt and BiometricPrompt.PromptInfo. The local variable in the PIN-change request becomes retrofit2.Call<ChangePINResponse>, still enqueued with ResponseCallback(1, this).

In onDestroyView, calling super.onDestroyView() is the right replacement for setting F by hand. The framework's own bookkeeping then runs properly, instead of one flag being set from outside. I keep this.binding = null after the super call, so a later use of the binding still fails the NullChecks.checkNotNull guard rather than touching a dead view. In onViewCreated, the order of steps does not change. The disabled-button branch still disables changeButton and shows the toast with string resource 2131886311. As the existing comment says, listeners are still attached afterwards. Using getContext() for the toast matches the sibling MigrationFragment. requireContext() stays for the DeviceSupport check, where a context is needed.

Other code needs a look. OTPLogin.changePIN must actually return retrofit2.Call, or this assignment will not compile. ChoosePINFragment already calls activate the same way, which suggests the interface is being updated too. ResponseCallback has to implement Retrofit's Callback for enqueue to accept it. Wherever biometricPrompt and promptInfo are built, whether in this class or its helpers, the code needs to produce the real BiometricPrompt types. I also need to confirm that the ChangePinBinding construction inside onCreateView is untouched apart from the signature, including the required-child checks for 2131361953, 2131361975, 2131361991 and 2131362227.

A test should cover three things. First, the fragment inflates through onCreateView, and onViewCreated wires the submit listener. Second, when PIN change is not allowed, changeButton is disabled and the toast appears, yet listeners are still set. Third, after onDestroyView the binding is null and the base-class destroy logic has run. Submitting a valid PIN should show loading and enqueue the changePIN call.